Request codes for startActivityForResult are bare integers scattered across activities. Here it is 13 for choosing a budget item to multitrack; elsewhere there are 1, 2, 4, 5, 7, 8, 9, 10 and more. Each launch site and its onActivityResult check must agree on the same magic number, kept in sync only by comments. Collisions and mismatches are easy to introduce and hard to spot. I want every request code defined once, named by purpose, and referenced by name everywhere, with behavior unchanged.

In TransactionListActivity the multiselect "track" button starts ChooseBudgetItemActivity with request code 13, and onActivityResult checks for 13 with non-null data before calling onMultitrackBudgetItemChosen. The only thing tying the two together is a comment saying they must match. Other activities, including SignIn, Splash, HelpAndSupport, PersonalInfo, Location, InstitutionSearch and MainActivity, do the same thing with their own literals. SignInFormActivity's handler accepts both 1 and 2, and 1 is the code SplashActivity uses to launch the reset-password screen. That cross-file dependence on a bare number is exactly the fragility I want gone.

I'll put named constants in a single shared RequestCodes holder in commons, which Kotlin and Java can both import, and replace each literal at both the launch and the check. I prefer one central place over per-activity companion constants because it lets me see every value together and avoid duplicates, and because codes like the reset-password one are shared across files. The values have to stay numerically the same so nothing changes at runtime. I also update the comments that mention "13" so they no longer name the number. The remaining activities still need a careful sweep for any literal I miss. A test could assert that the constants are pairwise distinct, and that the multitrack flow still routes its result to onMultitrackBudgetItemChosen.